The view-binding constructor for the blacklist adapter's ViewHolder assigns the target field before calling super(). Java does not allow a field assignment before the superclass constructor call, so the class does not compile. It should compile and behave the same, with super() as the first statement.

Right now the constructor of AdminBlackListFragment$BlackListAdapter$ViewHolder_ViewBinding stores the holder into this.target and only then calls super(). In Java the explicit super() call has to be the first statement in a constructor body. Touching an instance field before it is a compile error. That is the whole problem. The view lookups that follow, such as userNameTV through Utils.castView and Utils.findRequiredView, already come after both statements and are fine.

The fix is to swap the two statements so that super() runs first and target is assigned right after. I could drop the explicit super() and rely on the implicit one, but keeping it matches how the constructor reads today. Nothing in the binding logic changes. target still gets the holder before any view is bound. Other binding classes in the project probably share the same ordering and are worth a look. A test only needs to show that the class compiles and that constructing it binds userNameTV from the view's user_name_tv.